The plant detail mapping no longer lines up with the plant detail feature's data types. The care summary and diagnosis summary it builds use the wrong field names and collection types. The diagnosis basic info also swaps the plant's name and category, so the detail screen shows one in place of the other. The detail screen's saved data states should hold the feature's own summaries, so the screen survives being recreated. Please make the care and diagnosis summaries map cleanly into the feature's types, with every field landing where it belongs.

Today the mapping functions turn the diagnose-side models into plant.detail types. PlantCareSummary.toPlant and PlantDiagnoseSummary.toPlantDetail use constructor parameter names that do not match what the feature models expect: imageUrls, isToxic, storage, category, acronymType, feature, diseaseGroup, plantIds, plantName and basicDiagnosisInfo. The worst of these is a real data bug, not just naming. The basic info passes basicInfo.name into category and basicInfo.category into plantName, so anything reading those fields gets them reversed. On the input side, PlantCareSummary declares specificInformation as a list of PlantCareDetail and summaryInformation as an ArrayList of PlantCareInformation. That is backwards from how the mapper treats them: it reads tag and careInformation from each specific entry and calls toCareItem on each summary entry.

The types I want to produce are the PlantDetailFeature* classes in plant.detail. The detail2 data states also need to wrap PlantDetailFeatureCareSummary and PlantDetailFeatureDiagnoseSummary instead of the plantinfo types, and they need a creator that reads a 0/1 flag, then the inline summary, then typeDetail. In this file I import the feature classes under their old local names with aliases. The other choice is to rename every use. Aliasing keeps the function signatures and bodies stable, so the real work stays in the named arguments, where it belongs. I then rewrite each argument to the feature's field names: images, toxic, tag, careInformation, type, careType, diseaseId, plantId, name, category, and diagnosis. I map name to name and category to category, which fixes the swap.

The feature summaries probably want ArrayList rather than List, likely because they are parcelled. So I wrap specificInformation, summaryInformation and each careInformation in ArrayList copies. The diagnosis images are turned into strings with toString before they reach the summary. That should give the usual string form of whatever element type the diagnose side holds, but I still need to check what that type is, to be sure the result is a usable image reference. I keep the tag mapping as it is. TAB_CHARACTERISTICS, TAB_CARE and TAB_RICKS pass through, including the existing TAB_RICKS spelling, and anything else becomes TAB_INFORMATION. I also keep the nullable detail path, where the feature detail is built only when detail is present.

Beyond this file, PlantCareSummary has to change so specificInformation is a List of PlantCareInformation and summaryInformation is a List of PlantCareDetail. Any callers that build it need a look after that. The two detail2 data state classes switch their import to the feature summaries, and the shared creator handles their kinds. The remaining users of the old plant.detail names probably need the same treatment.

A test should build a PlantDiagnoseSummary with distinct name and category values and assert they arrive in name and category unswapped. It should also check that diseaseId, plantId and the diagnosis fields carry over and that images come out as their string forms. For the care side, it should check that an unknown tag falls back to TAB_INFORMATION, that the three known tags pass through, and that featureName ends up in careType while type stays in type. It should also cover that a null detail yields a null feature detail, and that toxic and images propagate when detail is present.